The live-session test checks that the first two recorded sessions (before the sport switches to soccer) end up with an image URL. But that check runs only after all four sessions are recorded, and it picks "the first two" by counting while walking the collected id set. So it depends on the set's ordering and on no duplicate ids. Each of those two sessions should be checked for its image on its own, right after it is recorded.

Today the loop records four sessions with the pod, switching the user to SOCCER when i is 2, and adds each recap's SESSION_ID to a LinkedHashSet. Afterwards it walks the set. For every id it checks that the session exists locally and waits until it is on the server. A run counter decides that the first two ids also need imageUrlOf(id) to become non-null within the 20 limit. That ties the image expectation to the set's insertion order, not to the iteration that produced the id. If a recap ever returns a repeated id, or the default 0, the set loses an entry and the assertEquals(4, ids.size()) fails before any image check runs. Waiting for images only after later sessions (and the sport change) have run also makes a failure harder to trace to the session that caused it.

I'll read the id into a local right after stopLiveSession and, when i is below 2, wait there for imageUrlOf(id) before adding it to the set. The loop index is already the source of truth for which sessions are running ones, so it is the natural place for the check. Once the image check leaves the final loop, that loop only needs presence and server checks, which don't care about order, so a plain HashSet is enough and the run counter goes away. The size assertion of 4 still catches duplicate ids. What the test should pin down is that exactly the sessions recorded before the switch get an image URL.